The screens still call `DlcApplication.activityManager` to register and close activities, and `DialogHelper.showLoading`/`dismissLoading` for the loading spinner. These helper entry points have been renamed or moved across the project, so this screen no longer lines up with the rest. The club disband screen should use the current names and still register itself and show and close its loading dialog as before.

In `ClubDisbandAty`, `onCreate` registers the screen through `DlcApplication.activityManager.addActivity(this)`. `dissolveClub` opens the loading dialog with `DialogHelper.showLoading(ClubDisbandAty.this, 5)` and closes it in `onSuccess` with `DialogHelper.dismissLoading()`. Other screens such as `CancelAcountComfirmAct`, `ActivitiesDetailAty` and `DeviceSettingActivity` are moving to `DlcApplication.instance` and to `showLoadingDialog`/`cancelLoadingDialog`, so this file has to follow or it falls out of step. I am keeping it a pure rename: same arguments (the `5`), same call sites, same order, with no wrapper or alias left behind. Leaving the old names as shims would hide call sites that were missed.

Edge cases stay as they are. The dialog is dismissed only in `onSuccess`, and any failure path I still need to check separately. The null-data branch also keeps its current behaviour. The build is the real test. A manual check should confirm that the spinner appears and clears on a dissolve, and that `finishAll` from the cancel-account flow still closes this screen, which confirms it registered correctly.